Search filtering in the logic services (manufacture orders, parts, picks, vendors and others) is implemented separately in each class, with its own text-matching and custom-field-matching helpers. These copies do not quite agree. The manufacture order custom-field check fails if no custom-field filter list is sent, while the part search accepts it, and the vendor check compares values differently from the others. Users should get the same results for the same kind of filter on every search screen: a case-insensitive "contains" on text, unset filters matching everything, and identical custom-field rules.

Today `LogicManufactureOrder.matches` builds its predicate from two package-private statics. `contains(text, filter)` returns true when the filter is empty, and otherwise does a lowercase substring check that fails on null text. `matchesCustomFields(map, filters)` streams the filter list directly. `anyContains` wraps `contains` for the BOM and part columns. `LogicPart` has a near-identical `contains`, which checks `filter == null || filter.isEmpty()` instead of `Util.isEmpty`. Its `matchesCustomFields` returns true for a null list, while the manufacture order version would throw on one. `LogicVendor`'s version uses `Objects.equals` on the map value and the filter value, so a filter whose value is null matches a record lacking that field. The other two versions reject a null filter value outright. `LogicPick` has its own `matches` with the argument order reversed (filter first, then text). The helpers have drifted, and their behaviour depends on which screen you are on.

I want one text matcher and one custom-field matcher in `Util`, and every service calling them. I am calling them `Util.containsIgnoreCase(text, filter)` and `Util.matchesCustomFields(map, filters)`. The alternative is to patch each local copy to agree, but that leaves the copies free to drift again. The part-search semantics are the sensible baseline for the shared version: empty or null filter matches all, null text fails a set filter, a null filter list matches all, and a filter with a null value does not match. That probably means vendors stop treating a null-valued filter as a match. I should confirm nobody depends on that. The pick conversions need care because the text and filter arguments swap places in every call.

In this class, `contains` and `matchesCustomFields` go away. `anyContains` stays, but delegates to the shared matcher. `withinDays` is untouched. Elsewhere, the now-unused `CustomFieldRest`, `Map` and `Objects` imports drop out, and `Util` is imported where it was missing, as in `LogicPart`. I should grep for any other caller of the old statics, including tests that called the package-private ones directly, since those now need to target `Util`.

Tests should pin down several things:
- The shared matcher is case-insensitive.
- Null and empty filters both match, including against null text.
- A set filter against null text fails.
- A null custom-field list matches everything, which fixes the manufacture order case that used to throw.
- An empty list matches everything.
- A filter with a null value never matches.
- A value must equal the record's entry for that id exactly.

A manufacture order search with a lowercase SO number against an uppercase stored number should still match.